Grouped deposit combinations are currently ranked by the group's raw `value` string. They should instead be ranked by how much margin each combination frees, largest first. That way the combinations that release the most margin come to the top of the list.

Today `GroupDepositComparator.compareValue` parses `item1.value` and `item2.value` as doubles. It compares them with the second item first, so the order is descending. Any null or non-numeric text makes `Double.parseDouble` throw. The problem is that `value` is not the quantity we want to rank by. What matters is the margin a combination frees, and groupCombinations probably sets that as `totalMargin`. So I keep the comparator as it is, descending and using `Double.compare`, and only point it at `totalMargin`. I also update the comment so it names the field and says where it comes from.

The parsing contract stays the same. `totalMargin` must parse as a double, or the sort throws. That means every GroupItem has to have `totalMargin` filled in before sorting. I still need to check the code that builds and sorts these items, and probably GroupItem itself, so that no item reaches the comparator with a null `totalMargin`. A test should sort items with different `totalMargin` values and confirm the largest comes first. It should not matter what `value` holds. The test should also pin down what happens when the field is null.